The reset ("forgot it") click handler for the review screen carries leftover noise: an explicit Integer cast on the deck value, a raw ArrayList local and its import. These add nothing. The handler should read plainly, like the neighbouring review listeners being tidied alongside it, with unchanged behaviour.

Right now ReviewResetListener reads the current card's id before moving the index. It writes deck 0, today's date as lasttest and the literal text "null" as expires. Then it steps fragment.index forward, or wraps it to 0 once the next index would be at or past the end of fragment.cards. Two things are clutter. The deck value is boxed by hand with (Integer)0. The list is copied into a raw ArrayList local only so its size can be checked, and that local is the only reason for the java.util.ArrayList import.

I'll pass 0 to values.put directly, since autoboxing picks the Integer overload. I'll call fragment.cards.size() inline and drop the import. The order of reading the id, updating, and then advancing stays as it is, and so do the string "null" and the quoted-id where clause. ReviewAdvanceListener gets the same treatment in parallel. A test should check that the shown card lands in deck 0 and that the index wraps to 0 on the last card.